The `TextFieldWrapper` lambda types its `modifier` field as the opaque `t_2`. That type is really the Compose focus requester, and it is passed into the wrapper as one. The field and constructor should be typed as `FocusRequester` so that readers and callers see what they hold. They should also match the other places that now use that type.

`TextFieldWrapper` holds the arguments for a text-field composable: text, colours, label, max lines, an optional trailing icon with its click handler, then a field called `modifier` typed `t_2` and a separate `outerModifier` typed as a real Compose `Modifier`. The `t_2` type is unclear as written. Other code treats the matching value as a focus requester: `SearchBar` takes it as `focusRequester`, and `SearchScreensKt` creates one, remembers it, and shares it with the focus effect. So `t_2` here is probably the same thing, and I retype the public field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`.

I keep the field name `modifier` even though it is misleading. Renaming it would mean changing every reader of this class, and I want to keep this a type-only change. The same retyping has already happened in `SheetStateLambda`, `ObserveLoadingSuspend`, `TaskContinuation` case 11, and `SearchBar` and its caller in `SearchScreensKt`. I still need to check whether any other constructor of `TextFieldWrapper` passes a `t_2`. A build that compiles cleanly is the main check, and a quick UI test should confirm the search field still takes focus when it opens.